Several request-handling and snooper classes still cast values that already come from generically typed collections, maps and enumerations. The casts add noise and may draw redundant-cast warnings. The same behaviour is wanted without the needless casts, so the code is easier to read and the warnings go away.

In I3DXSnooperManager, the status lookup and the loop that sets status on every sniffer both cast the result of _sniffer.get(...) to SnifferElt. Since the other call sites can drop their casts, _sniffer is probably declared with SnifferElt as its value type, so the cast does nothing. I still need to check its declaration, because if it turns out to be a raw type, removing the cast will not compile. Removing the cast does not change the null checks, setStatus, or the _sniffer.put call that follows. The (String) cast on enumeration.nextElement() stays as it is for now, because I have not confirmed the enumeration's type.

The same cleanup applies in I3DXRequestManager, I3DXRequestHeader and I3DXRequestCancelMgt, where values come from typed lists, iterators, Map.Entry and the multi-valued map. No new test is needed, since behaviour does not change. The main check is that everything compiles cleanly, and the existing snooper status tests should still pass.